The title-wrapping code in CategoryRecyclerAdapter stores the split position in a one-letter variable, `u`. That makes the line-break logic hard to read and review. The related adapters that wrap titles the same way should get matching, descriptive names, and their behaviour must stay exactly as it is.

Right now the binding code takes `data.getTitle()` and finds the last space at or before index 25 with `lastIndexOf(" ", 25)`. It keeps the result in `u`. If a space is found, the text before it becomes the first line. The second line starts at the space and goes through `getSafeSubstring(..., 25)`. A title with no space in that range stays on one line. Nothing about `u` tells a reader that it is the position of the last space. I'm renaming it to `lastSpace` and keeping everything else the same: the same comparison `>= 0`, the same substring bounds, and the same 25-character cut on the second line.

The old category adapter has the same `u` pattern, so it gets the same rename. HomeDealRecyclerAdapter uses `lastIndexOf` as its variable name, and that becomes `lastSpace` too. Using one name across the adapters makes the three copies easy to compare. The spinner adapter in TopUpActivity is misnamed `transferTypeArrayAdapter`, so I'm renaming it in the same naming cleanup. This is a rename only, so a test would just confirm that the wrapped output is unchanged. That means a title with a space at or before index 25 is still split before the last such space, with the space leading the second line, and a title with no such space stays on one line.